In the cart, picking the same coupon a second time takes the discount off again, so the amount to pay keeps falling. Also, when the last saved-for-later item goes, its row can stay visible. Totals must stay correct, and the saved list must show no stale items.

The coupon code computes percentageValue from totalAm and coupondisc, then subtracts it from whatever totalPrice currently holds. The comment even warns that totalPrice must be subtotal plus delivery when this runs. Any second coupon result stacks another discount on an already reduced total. Guarding against repeat calls would be fragile. Instead I rebuild the total each time as totalAm plus delcharges, converted to Int, minus percentageValue. That makes the method idempotent and keeps the discount on the subtotal only. I'll update the comment to say so. The test should re-deliver the coupon result after the first apply and assert that tvTotalAmountPAy still reads "INR 949".

Separately, when savedList is empty, the code only hides tvSaveditems and never refreshes rvSavedList. The recycler probably keeps showing the old rows. I'll give it a fresh AdapterSavedLater over the empty list in that branch too.